When the user taps a related contact's phone number in the CRM related-info screen, the app crashes if the loaded clue detail has no leads id, or if the clue detail is missing. The call should still start, with the leads id coming from the fragment's own value instead.

Right now the click handler reads `currentActivity.clueDetail` and passes its fields to `PhoneDataExt.instance.setPhoneInfo`. Every other field falls back to an empty string through `orEmpty()`. The leads id is instead forced with `clueDetail?.leads_id!!`. If `clueDetail` is null, or its `leads_id` is null, that throws before the phone info is stored and before `LiveDataEvent.callPhoneInfoEvent` is posted, so the app crashes.

I'll replace the forced unwrap with an elvis fallback to the fragment's `leads_id`, which probably holds the id the screen was opened with. That seems better than `orEmpty()` because an empty leads id would likely attach the call to no lead at all. I still need to check that `leads_id` on the fragment is non-null and always set by this point. Nothing else should need to change, and the order of storing the info before posting the event stays the same. A test should cover a clue detail with a null `leads_id`, and a null clue detail. In both cases the click should not crash, `setPhoneInfo` should get the fragment's id, and the event should still carry `bean.mobile`.